The logging helper's private on/off switch is misspelled as "isAcceptPint", which is out of step with its setter, `setIsAcceptPrint`. Rename the field to its intended spelling so the code reads clearly and is easy to search. Logging behavior must not change.

Print keeps a private static boolean, currently spelled isAcceptPint, that defaults to false. The setter setIsAcceptPrint assigns it. Both out() and log() check it before calling into android.util.Log. The setter's name shows the field was meant to be isAcceptPrint. The typo is only cosmetic, but it breaks grep for "AcceptPrint" and makes readers stop and wonder whether it is a different flag.

Because the field is private, renaming it in place is enough. I update the declaration, the assignment in the setter and the two reads in out() and log(). No caller outside the class can refer to it. The public setter name already has the right spelling and stays the same, so callers are unaffected. Behavior is unchanged: the default is still false and nothing is logged until it is enabled. A test would confirm that nothing is logged by default and that logging happens after setIsAcceptPrint(true).